Several Robolectric tests copy the same setup steps. These are opening a J2V8 JS context for a user with a debugger name, and starting the site on a copied data folder with a stored account and a launched TabActivity. The copies drift and clutter the tests, so the tests should share one setup path.

The networking test casts RuntimeEnvironment.getApplication() to App and asks App.jsEngineFactory for a base context. It then initializes that context with run.activity, the JS component manager's origin, a user id, a debugger name and an empty LinkedHashSet. DiagnosticsTest repeats the same three lines. CachesTest and RemoteDocumentTest each start a site through DocsRun, store the account, and launch and stop a TabActivity by hand, which is what WebRun already does for a named site map. I want WebRun to own both jobs. It gets a helper that opens the JS context from its own activity's application, and a constructor that takes a copied site folder. Both constructors share a private one that takes a started SiteServer, so DocsRun.storeAccount needs to return the site.

This keeps each test's lines about what it checks and not about wiring. The networking test can drop the RuntimeEnvironment and LinkedHashSet imports. The helper has to pass the same arguments as before: the activity, the origin, the user id (1 here), the name "networking", and an empty set. That way the existing assertions on the login and cookies sent with ajax and async requests still hold unchanged. The diagnostics console name should also still match what the test reads back.